The grid span-size setup in CommodityInfoAdapter declares locals that are never read: a saved default span-size lookup and a per-position view type. A swipe-menu click handler does the same with the menu direction and menu position. These dead locals add noise and draw unused-variable warnings. Drop them and keep layout and click behaviour exactly as they are.

In the GridLayoutManager branch I read the manager's current span-size lookup into defaultSpanSizeLookup and then never use it, because I replace it with a new lookup. Inside getSpanSize I call getItemViewType(position) and store it in viewType. Nothing reads it either. The span decision rests only on the position: goods fall in the range after getHeaderViewCount() and up to getItemCount() - getFooterViewCount() and take one column, and everything else spans the full row. The existing comment already explains that. I could wire viewType into the decision, but that would change behaviour. The position range is the rule documented here, so I just delete both locals.

In GoodsPriceView's menu click handler, direction and menuPos go unused as well. Only the delete item exists, so removing the row at adapterPos stays as it is. A quick check should still confirm that grid span sizes and swipe deletion behave the same.